In the preview screen, some failure paths leave a progress dialog on screen. If loading fails, the custom loading dialog stays up. If an export fails, the wheel progress dialog stays up. When a file cannot be deleted from local storage, the delete is treated as a success. Failures should close every dialog that was opened, tell the user when an export fails, and report a failed delete as an error.

In PreviewPresenter, the first onError handler only calls dismissLoadingDialogOfNoCancelable. The flow that handler belongs to probably also shows the custom loading dialog, so that dialog stays up after an error. The export onError has the same gap: it dismisses the non-cancelable dialog and shows the "导出失败" toast, but it never closes the wheel progress dialog. The fix is to add dismissLoadingCustomDialog to the first handler and closeWheelProgressDialog to the second. I'm not going to invent a single catch-all dismiss, because each flow knows which dialogs it opened.

In the delete path, the non-document branch ignores the result of FileUtils.delete. A failed delete therefore falls through and posts the event for the deleted path as if it worked. I'll throw an exception when delete returns false, so that branch fails the same way the DocumentsContract branch does when it throws. The surrounding catch still needs a look to confirm it reports the error.

The export method also has an outer condition with no else branch. When that condition is false, the progress dialog stays open and the user is told nothing. I'll add an else that, on the UI thread, closes the wheel progress dialog and shows the failure toast. It does this only if bindings is non-null and its view context is not destroyed, because the activity may already be gone.

Tests should pin down four things: both dialogs dismiss on a loading error, the wheel dialog closes on an export error and on the new else path, and a false delete result does not emit the deleted event.